The donations report adapter is hard to read. Its list is called `needs` although it holds donation nodes from the organization donations query. The row binding goes through throwaway locals: an abbreviated `cat`, a `context` copied from `root.context`, and a separate `needType` used only once. The result is two imports that serve only those locals. The adapter should read clearly, with names that match what the data is and without pointless intermediates. Behaviour must not change. This is part of a wider cleanup of naming and small style issues across the UI code.

Today `DonationsAdapter` takes `needs: List<Node?>`, where `Node` is the donation node from `GetDonationsForOrganizationQuery`. So every use of the list (`getItemCount`, the `!!` lookup in `onBindViewHolder`, the last-position check that fires `onEndOfListReached`) reads as if it were dealing with needs rather than donations. In the binding code, `findCategory(node.need.category.name)` goes into `cat`. Then `root.context` is copied into a `Context` local, and `cat.type` is copied into a `NeedCategory` local, only to be passed once to `getUnit`. Right after that, `root.context` is used directly anyway, so the copied context adds nothing.

I'm renaming the constructor property to `donations` and `cat` to `category`. I'm inlining `root.context` and `category.type` into the `getUnit` call, which lets me drop the `android.content.Context` and `type.NeedCategory` imports. The `Category` type annotation stays because it documents what `findCategory` returns. I'm doing nothing beyond that. It's tempting to also tidy the nullable list with its `!!`, or the end-of-list callback that fires again on rebinds. Both would change behaviour, and their existing comments already describe them, so they stay as they are. The `Gson().toJson(node.need)` call that feeds `getUnit`, the shared colour for the circle and the label, and the `formatDate` cast all stay untouched.

Renaming a public constructor property is the only part that can break callers. Anything that constructs the adapter positionally still compiles. Anything that reads `adapter.needs`, or passes `needs =` as a named argument, needs updating, so I'll search the report screen and anywhere else that uses the adapter. The same cleanup pass across other screens should be consistent. That means replacing string-literal intent keys with shared constants, using generic `findViewById` instead of casts, spelling out short lambda names like `o`, and using camelCase for locals. Those changes sit in separate files.

No new tests are strictly needed, since this is a pure refactor. A test would need to pin down that `getItemCount` equals the list size and that `onEndOfListReached` is invoked when the last position is bound, including with a single item. It should also check that a row's label still shows the category name, the formatted amount and the unit in the category colour.